The view-binding fragment base and the generated fragment bases build on opaque helper names: the type bound is `p2.a_2`, and null checks and lazy-property errors go through `nb.f_2`. A reader can't tell what they are. These classes should speak in terms of the real AndroidX ViewBinding contract and standard Kotlin runtime checks, so the code reads plainly and works with ordinary binding classes.

Today BaseViewBindingFragment bounds its type parameter on `a_2` from package `p2`. It calls `f_2.G("binding")` when the binding getter runs before assignment. It calls `f_2.h(...)` to reject null arguments in onCreateView and setBinding. From the call shapes, `a_2` is probably the ViewBinding interface, `G` probably throws the uninitialized-property exception, and `h` probably is the not-null parameter check. I'll express each of these directly: the bound becomes `androidx.viewbinding.ViewBinding`, the getter failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the argument guards become `Intrinsics.checkNotNullParameter`. Behaviour should stay the same. The getter still throws if `binding` is null, onCreateView still stores the inflated binding before reading its root, and setBinding still rejects null. I'm not adding a null-safe getter because callers rely on the throw.

Changing the bound forces every subclass to follow. Each Hilt_* fragment base (WebView, Thread, MyListTheme, NewThemeExplore, Started, StartedNew, ThemeExplore and probably others) declares `T extends a_2` and must switch to ViewBinding. Those bases also call `f_2.w(super.getContext())` for the get-context flag. That maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the `nb.f_2` import can go everywhere. A test should check that reading the binding before onCreateView throws, with "binding" in the message, and that passing a null inflater fails with "inflater".